Resource strings in JboComponent, and in the related model classes, are looked up by bare integers such as Res.getString(333), 334 and 151. A reader cannot tell which message is meant, and the wrong number is easy to type without anyone noticing. Each lookup should name its message, with the text users see staying the same.

In JboComponent, both addFileStructureNodes and addStructurePaneFileNodes label the export-interface file node with Res.getString(333) and the class source node with Res.getString(334). getTypeName returns Res.getString(151). These literals do not say what the text is. The other model classes, including JboBaseObject, JboAppModule and JboEntity, use the same style. I am switching every call site to named constants on Res: COMPONENT_INTERFACE, COMPONENT_CLASS and COMPONENT_NAME here, and names like CHECKOUT_ERROR and ILLEGAL_SUPERCLASS elsewhere. Res has to expose these names, and I still need to check that each one maps to the same key the integer used. I prefer this to a comment beside each number, which can drift from the code, or to a new lookup API. A constant keeps the current Res.getString and Res.format signatures and simply gives the argument a name.

Behaviour should not change. hasExportedMethods still decides whether the interface node appears at all, and the class node is still always added. A test should check that getTypeName and the two node labels return the same strings as before, so a wrongly mapped constant shows up. Because these are plain lookups, a test per constant family is probably enough.